The daily income screen never loads any data. Its request goes to an empty endpoint instead of the income service. The screen should request the day-income endpoint so users see their income figures. The pay and income-detail screens have the same problem and need the same fix.

Right now IncomeActivity checks the network, builds its JSON params and calls HttpUtil.clientPostToJson with an empty string as the URL. The request can't reach the income service, and the list stays empty. Constants already declares GET_DAY_INCOME_URL, but it is an empty string too. So both the constant and the call site need fixing: the constant has to become APP_URL plus the day-income path, and the activity has to use the constant rather than a literal. I'll import Constants for that.

The same pattern shows up in PayActivity, PayDetialActivity and IncomeDetialActivity, and RemindAllActivity hardcodes a relative "/FindWaningByDate". Routing all of them through APP_URL-based constants keeps them consistent with the other endpoints. The no-network branch, which shows a toast, stays as it is. A test should check that opening the income screen posts to the day-income URL and not to an empty path.